When the backend sends no member level, the member summary still gets an empty string instead of "no level". Absence should stay distinguishable from an empty value. The welfare member card should keep showing the level line only when a real, non-blank level exists.

Today the repository builds the member summary with `levelText = levelTxt ?: ""`, so a missing level turns into an empty string. `WelfareMemberCard` then guards with `!m?.levelText.isNullOrBlank()` and still writes `m?.levelText ?: ""` inside the guard. That fallback is dead weight left over from not trusting the data. I want the model to carry `null` when there is no level, so the repository passes `levelTxt` through unchanged. `MemberSummary.levelText` probably has to become nullable for that. Defaulting back to `""` would hide the difference again, so I am not doing that.

In the card, the `isNullOrBlank` check already rules out null. Its contract should let the compiler accept `m.levelText` directly, and that lets me drop the redundant fallback. If `m` is null while loading, or the level is null or blank, no level line appears, as before. Other readers of `levelText` still need a look now that it can be null. A test should cover a null level, a blank level and a real one.